When two menu buttons are touched at the same moment, for example Play and Skins on the start screen, a single frame can act on both. The game switches screens twice and touches a screen it has already disposed. One frame should honour one button and open exactly one screen.

Each menu screen's render checks its controller flags one after another: isPlayPressed, then iSkinsPressed, and in LevelSelect, Characters, LevelScreen and GameOverScreen the level, unlock and retry checks. A branch calls setScreen and dispose and then keeps going. If another flag is also set, that branch runs as well, and afterwards the code may go on to clear and draw with a disposed stage. The fix is to return right after every setScreen and dispose, so the first matching branch wins. I prefer this to turning the checks into an else-if chain, because the nested unlock branches in Characters and LevelSelect would be awkward to restructure that way. The unlock path that rebuilds Characters needs the same early return.

To test this I need two fingers down before a render. The test helper press currently hard-codes pointer 0 and does touchDown, render and touchUp in one go. I'll pull the touchDown part into a helper that takes the button index and the pointer and returns the screen point. press can then reuse it. The new StartScreen test puts pointer 0 on button 0 and pointer 1 on button 1, renders, and asserts that the screen is LevelSelect, because Play is checked first.